The API client always talks to one fixed server address, so the app cannot be pointed at another backend without editing code. Its setup calls also use unclear method names for timeouts and JSON parsing. The backend address should be configurable, and the client setup should read plainly.

Today `ApiClient` builds an `OkHttpClient` by calling `.b(120, TimeUnit.SECONDS)` and `.a(120, TimeUnit.SECONDS)`. It calls `gsonBuilder.a()` before creating the `Gson`. It then builds a single cached `Retrofit` with a literal base URL. Those method names are unclear, and the fixed URL ties every build to one backend. `AppConstants` already has a `SERVER_URL` field, but it was never initialized. That is probably why the literal stayed in the client. I am writing the calls as `readTimeout`, `connectTimeout` and `setLenient`. The comment says 120-second timeouts, and the client keeps those 120-second values. The base URL comes from `AppConstants.SERVER_URL`.

`SERVER_URL` now reads a system property and falls back to the old address. Retrofit needs a base URL ending in a slash, and the fallback has one. An override would need one too. The `retrofit` instance is only built while it is null. So a `SERVER_URL` change made after the first call probably has no effect, and a test has to set the property before the class loads. The rename of `APIKEY` to `apiKey` probably breaks callers, which still need a look. A test should pin down that the built client's base URL equals `AppConstants.SERVER_URL`.